An optional date field, whether a batch field or an index field, is rejected when it is left blank, because the blank string is parsed as a date and fails. A blank optional date should pass validation. A date that really is malformed should still be rejected.

The date checks in BatchTypeBatchField and IndexFieldDefinition exit early only when the value is null. An empty string goes on to the date-format parse, which probably throws, so the field ends up with an IllegalArgumentException. Forms and imports likely send "" rather than null for a field the user skipped, so optional dates become unusable. I am widening each early exit to also cover a zero-length value. The date parse itself stays as it is, so bad text still fails. Whether a field is required is probably enforced elsewhere, so that check is left alone. I am not trimming whitespace, which means a value of only spaces still goes to the parser and fails.

Both classes need the same fix. The new test builds each class with an empty fieldTypeName and an empty value and asserts that Validate does not throw. On the batch field it then sets "not a date" and asserts an IllegalArgumentException. That covers the blank-value fix in both classes and confirms the batch field still rejects malformed text.